Two test classes, MenuNavigationTest and MenuLoadTest, each build their own local HTTP server that answers "oops" and count the requests it gets. The setup is copied nearly word for word. The tests should share one way to point the app at such a broken server, so each test stays short and the copies cannot drift apart.

Today MenuNavigationTest and MenuLoadTest repeat the same steps inline. Each creates an HttpServer on 127.0.0.1 at port 0, registers a context for one path (getApps.php in one test, getSpellsContent.php in the other), answers 200 with the four bytes "oops", starts the server and sets the "spells.server" property to its port. Each also counts requests in a plain `var calls` that the handler thread increments. MenuLoadTest then reads that counter from inside `waitUntil` on another thread. Only the path differs, so the setup belongs in the shared AppTest base class as a helper that takes the path.

I have the helper take an AtomicInteger owned by the caller, not return a count. That way the handler thread's increments are seen reliably by the test thread. The helper returns the HttpServer so each test can still stop it with `bad.stop(0)`. Stopping stays with the test because MenuLoadTest switches the property back to `server.baseUrl()` partway through.

Both tests need small edits. They swap the HttpServer and InetSocketAddress imports for AtomicInteger and read the count with `calls.get()`. Their existing assertions still pin the behaviour: a single request to the apps endpoint, and the retry title appearing after one failed menu call.